The home screen's collection product section shows its header with no action label, even though the header is told to show an action and taps already reach onAction. Users can't see that there's a "view all" option. The header should show the localized "view all" text. The product row's locator tag should also be applied the same way as elsewhere on the home screen.

In HomeCollectionProductsView, HomeSectionHeader gets the collection name, then null for the action text, then showAction = true and onActionClick = onAction. The header is asked to render an action it has no text for, so the tappable affordance is probably invisible or empty. The fix is to pass stringResource(R.string.user_account_view_all) in that slot. That means importing stringResource and the app's R class. I'm reusing the existing view-all string instead of hardcoding English so it stays localized. This assumes the resource exists in com.melritix.R, which I still need to check.

In ProductList, the Row's modifier calls setLocatorTag(Modifier, HomeLocators.HomePageProductSectionList) as a wrapping function. The top bar and the center collection view are moving to the chained form, Modifier.setLocatorTag(...). I'll match that here and keep horizontalScroll and IntrinsicSize.Max height in the same order. A test should check that the header shows the view-all text, that tapping it fires onAction, and that the row can still be found by the HomePageProductSectionList locator.